The helpers implementing getChannelValueByCommandKeyAndControllerValue name their parameters inconsistently, and the relay helper even swaps them, calling the first argument a channel number. Readers misread what gets passed. Every implementation should use the same names, in the same order, as the abstract method.

The abstract declaration in ControllerHelperBase takes a controller-level value first, then channelNumber, commandKey and channelValue. The implementations each invent their own names: controllerType, receivedNetworkMode, paramModeOfApplication, entc, and so on. The worst is RelaySonoff4ChHelper, whose first parameter is called channelNumber and whose second is channelMode. That reads as a reversed order, so anyone who later uses those parameters in the body would probably pick the wrong one. Right now its body only looks at commandKey and the value, so there is no live bug, only a trap. Reordering the arguments at call sites would be wrong, because Java binds them by position. What needs fixing is the names.

I will settle on controllerMode, channelNumber, commandKey and channelValue. I am renaming the first parameter in the base to controllerMode as well. Then I apply those names to every override, including EnergyFilter1mHelper, which forwards the value to getChannelValueByCommandKeyOfRelay, and to the remaining helpers that are not listed here. Behaviour does not change. A test should confirm that the relay mapping is unchanged. OutSetValue passes the value through, OutOn gives 1, OutOff and Stop give 0, and any other key gives Integer.MIN_VALUE.